The menu widget layout code writes alignment as bare integers: 4, 1 and 8 for horizontal, 16, 2 and 32 for vertical, masks 13 and 50, and defaults such as 3 and 6. A reader has to know the platform's anchor bit values to follow alignX, alignY, the parent-kind gravity adjustment or the default gravity. I want every one of these expressed with the standard Graphics anchor names, in MenuWidget and in the TextMenu callers too. Layout behaviour must not change at all; the point is that the code reads correctly and can be maintained safely.

Today alignX tests gravity against 4, 1 and 8, and alignY tests it against 16, 2 and 32. Each test sets posX or posY from the parent's size and margins, and every test but the last returns early. These numbers are the Graphics anchor bits: LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. The parent-kind switch is harder to read. For kind 3 it masks with 13 and ORs in 16. For kind 4 it masks with 50 and ORs in 4. Those masks are simply "keep the horizontal bits" and "keep the vertical bits". The 3 passed to setGravity during setup is HCENTER | VCENTER.

I will use the Graphics constants directly and write the masks as ORs of the three named bits on each axis. 13 equals LEFT | HCENTER | RIGHT, and 50 equals TOP | VCENTER | BOTTOM. These are compile-time constants, so the generated values and the check order stay the same. LEFT is still checked before HCENTER, and HCENTER before RIGHT. A widget with several bits set on one axis resolves exactly as it does now, and one with no bits on an axis keeps its old position. I prefer the platform names over file-local constants. They are the values these bits already mean, and callers such as TextMenu can use the same names. Its setGravity(4) becomes LEFT, and setGravity(6) becomes LEFT | VCENTER.

Both files need Graphics to be importable where it is used. That still needs a look. The centred-layout example in the doc comment stays valid. A test should check that a widget under a kind 3 parent and one under a kind 4 parent end up with the same gravity values as before. It should also check that posX and posY for left, centred and right children, and for top, centred and bottom children, do not change.